Two places in the radio activity compare against or pass a bare -1, once when saving the first fully visible list row and once when setting the music controls stub's inflated id. Readers must rely on comments to learn what -1 means. Replace the literals with self-explanatory values, with no change in behaviour.

When the scroll position is saved, the code checks the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. When the music_controls stub is set up, it calls setInflatedId(-1). A comment explains that this -1 is View.NO_ID, so the inflated root keeps the id from radio_controls. Both literals are correct, but their meaning lives only in comments. RecyclerView.NO_POSITION and View.NO_ID are the framework constants for these values, and both equal -1, so naming them changes nothing at runtime.

I keep the comment above the index check, because it still explains when no row is fully visible and that the position is saved as 0. I shorten the stub comment so it no longer restates the number, since the constant now says it. Other bare -1 uses in the file are probably worth a look, but I leave them as they are. No new test is needed. The existing behaviour to keep is that an empty list saves position 0 and the inflated controls keep their layout id.